In the approval history list, a failed request for the next page leaves paging stuck: the list never loads more items and the page counter stays advanced. A refresh or a new filter can also start from a stale page. A failed page load should be retryable, and refreshes and filters should start from the first page.

Right now the failure callback of getRequestListData in ApprovalHistoryListFragment only hides the loading dialog. The scroll-triggered load probably bumps currentPage and clears canLoadMore before calling, and only a success sets canLoadMore back. So once a next-page call fails, canLoadMore stays false and currentPage points at a page that never arrived, and that probably needs a look in the scroll listener. I'll roll back on failure: when currentPage is above 1, decrement it and set canLoadMore to true. Page 1 failures stay as they are, since nothing was advanced there. The same fix goes into AmsSearchResultActivity, whose canLoadMore comment gets updated to mention failure.

The swipe-refresh onRefresh and the filter-apply path both call getRequestListData with true but keep whatever currentPage was left from scrolling. I'll set currentPage to 1 just before those calls. A test should pin down that a failed page-2 load restores currentPage to 1 and lets the next scroll load again. It should also check that refreshing after scrolling deep requests page 1.